The lock-screen layout helper that switches between portrait and landscape is written against short placeholder names (a class called b_2 with methods like c, d, e, h, a and fields like U and x_3) instead of the ConstraintLayout library's real API. Nobody can read which edges get cleared or connected, or what value is being set. It should be expressed in the library's real terms, with portrait and landscape behaviour unchanged, so the orientation logic can be reviewed, debugged and kept in line with the other code that is being brought back to standard library names.

This class holds a binding to the lock screen in b and two constraint sets in c and d. The constructor that takes the binding sets a to 4 and builds both sets from the same root view. It then calls b(), which edits only d, so c stays a plain snapshot of the inflated layout for portrait. The method c(Configuration) picks d when orientation equals 2, which is landscape, and c otherwise, then applies the chosen set back to the root. The behaviour makes sense, but every call goes through b_2 and one-letter members, so the code does not say what it does.

Read against ConstraintLayout, the mapping is clear. b_2 is ConstraintSet. The call d(view) fills the set from a layout, so it is clone. c(id, side) drops one anchor, so it is clear. e(id, side, target, targetSide) is connect. h(id) returns the per-view record, so it is getConstraint, and the d on that record is its layout block. The final a(view) is applyTo. The side numbers are probably ConstraintSet's own constants: 3 top, 4 bottom, 6 start, 7 end, with 0 as the parent id. So in landscape, lock_header's bottom is tied to the parent's bottom and its end to lock_layout's start. lock_layout's start is tied back to lock_header's end and its top to the parent's top. That is a horizontal chain with the header and the lock pad side by side.

The float fields are the part I have to judge. The header's record sets U to 1 and the layout's record sets x_3 to 1. What each name stands for is unclear. In a two-member horizontal chain, giving both members a weight of 1 splits the row evenly, so I read both as horizontalWeight. I am not carrying two different odd names forward. I considered mapping only the casts and leaving the field names alone, but then the weights would still be unreadable, and the weights are the part most likely to be adjusted later.

I am renaming in place rather than rewriting the helper. The Object-typed fields, the casts and the a = 4 tag still look odd, but this class is probably shared with other cases chosen by a. Changing its shape risks the other paths. The other files in this effort follow the same approach: Room adapters switch to createQuery and bind with bindLong, bindString and bindNull, and lambdas switch to Function1.invoke and Unit.INSTANCE, with each body left as it was. Keeping this edit a pure renaming matches that.

Some edge cases should stay as they are. An undefined orientation still falls through to the portrait set, because only the value 2 selects d. Both sets are still cloned before b() runs, so c is never changed by the landscape edits. Each anchor is cleared before it is connected, so there is no stale anchor pulling the views. The landscape set is built once, so rotating back and forth only re-applies a fixed set. Other code that builds this helper or calls c(Configuration) probably needs no change, but anything else still using b_2 needs a look so that both names do not stay in use.

A test should inflate the lock screen, build the helper, and apply a landscape configuration. It should then check that lock_header and lock_layout sit next to each other, that lock_header's bottom and end and lock_layout's start and top anchors match the connections above, and that both horizontal weights are 1. Applying a portrait configuration and then an undefined one should give the original inflated layout both times.